The base fragment's empty-view field, the board adapter's fragment reference and several related members go by different names in different fragments and adapters. That makes the shared base behaviour hard to follow. I want one consistent set of names across the notification fragments without changing what users see.

InboxFragment's setup code hands its empty view to the base class as `statusView` and registers itself on the BoardListAdapter through `listener`. It then shows the "Common.Loading" text and hides the list until refreshContent swaps in the no-messages text. The base class and the adapter are getting consistent member names: the empty view field on `app.notifications.BaseFragment` becomes `emptyView`, and the adapter's back-reference becomes `mFragment`. Every place that assigns them has to follow. MessageSeenByFragment needs the same treatment for its empty view, its inflater, `updateProgress`, `showError` and `MultiTypeHandler.currentBinder`.

The tricky part is that this method already has a local `emptyView`. InboxFragment probably also declares its own member with that name. A bare assignment, or even `this.emptyView`, could hit the wrong target, so I cast `this` to `app.notifications.BaseFragment` to reach the inherited field directly. It still needs a look whether any other subclass shadows the field the same way. A test should check two things. First, that the loading text appears through the base class's empty view and is later replaced with the empty-message text. Second, that adapter callbacks still reach the fragment.